The logging extension helpers (logVerbose, logDebug, logInfo, logError) no longer compile against the current LogMessage and class-name helper. They still pass loggingClassName and give correctedClassFromThisDoNotUse an explicit argument. They should build again and keep reporting the calling class the same way the BeaconScanner logger already does.

Each of these Any extension helpers builds a LogMessage with logLevel, message, throwable, threadName and a class name. The class name comes from correctedClassFromThisDoNotUse(this) and is passed as loggingClassName. The LogMessage fields are being renamed across the project: the BeaconScanner logger moves from flavorLabel, level and classTag to moduleName, logLevel and className. It already calls correctedClassFromThisDoNotUse() with no argument, so that helper is probably an extension on the receiver now. In this file, then, only the class-name argument is stale. The logLevel, message, throwable and threadName arguments already match the new names.

The fix is to pass className and call the helper with no argument in each builder. Because the calls sit inside Any extensions, the implicit receiver is still the calling object, so the class it reports should not change. I also need to check the warning helper (logWarn, which BeaconScannerImpl imports) and any other LogMessage builders in this file for the same stale names. A test should log from a known class and check that className on the emitted message names that class and that the level is correct.